The Robolectric test support classes for sign-in, wallet and recharge each repeat the same "fresh process" setup: their own application field, resetting the app's Volley and Maintenance singletons through reflection, a connectivity broadcast, and similar launch and view helpers. Every new test area copies this again, and the copies drift apart. The setup and helpers should live in one shared base so every test starts from the same clean state. The INR add-money wallet test should then use the common helpers and keep checking the same behaviour.

Today InrAddMoneyTest launches AddMoneyToWallet with a freshly built empty Intent and reads the started activity's class through getComponent().getClassName(). That second call only works when the started intent names its component explicitly. It also calls a bare settle() before asserting that the UPI layout and button stay hidden. Its base, WalletTestSupport, does its own newProcess reset of VolleyRequestNew, NewVolleySingleton, VolleySingleton and Maintenance.lastUpdated. AuthTest and RechargeTestSupport carry near-identical copies, and AuthTest also sends the sticky connectivity broadcast.

I am moving that reset, the app field and the launching helpers into the common BackendTest so each support class keeps only what is its own. AuthTest keeps the ANDROID_ID and GET_ACCOUNTS grant. WalletTestSupport keeps the WalletApi and a signIn that now delegates to a shared signIn(user, device). The shared launch should accept null when a screen needs no extras, so this test no longer imports Intent. A shared className helper, applied to whatever nextStarted() returns, replaces reaching into getComponent() directly. It can probably resolve intents the system would route through a filter, which is likely why WalletTestSupport now imports ComponentName and IntentFilter; that still needs a look. The shared settle takes an explicit amount, and I pass 500 in the hidden-UPI check so the "nothing appears" assertion waits long enough to mean something.

Edge cases are a null intent reaching launch, and a started intent without an explicit component. A test should still pin down the behaviour here. The virtual account is created and a paid transfer shows as "INR: 350.00" after refresh. The manual payment and UPI buttons start QrCodeActivity and the inner AddMoneyToWallet. UPI stays hidden when its features are off and shows "Name : Example Merchant" once np_upi is on.